The screen tests each carry their own copies of the same helpers: storing a login, switching the network off and on, picking a spinner row once its list loads, typing an amount through the amount dialog, waiting for a screen's requests to finish, and discarding screens that were already started. The payment-details and IGR payment tests have drifted apart. They wait and match rows in different ways, and the IGR test leans on the history-screen fixtures. I want one shared way of doing these steps so the tests read alike, behave alike, and are fixed in one place.

Today the payment-details test writes the login prefs itself. Its `login(days)` formats an end time with `SimpleDateFormat` a number of days from now, so `login(1)` gives a live session and `login(-1)` an expired one. It turns the network off by grabbing `ConnectivityManager` and setting a null active `NetworkInfo`, then puts the saved one back. Its `settle(a)` idles the host and then waits until the activity's `progressDialog` is gone. Its `pick` waits for a row equal to the label, selects it and settles. Its `amount` taps the field, fills `edt_amt` in the dialog and presses `btn_second`. Its `drain` pops started activities until none are left. The IGR test has its own `pick`, `addAmount` and `dialogWith`, and it sets up and tears down through `HistoryFixtures`, which counts pending Volley requests. The account tests already share `AccountSession` for login, network and dialog replies. That is the natural home, so I'll move pick and amount there and have both payment tests import them statically.

The two `pick` copies differ in ways that matter. The payment-details one reads `getAdapter().getItem(i)` and accepts index 0. The IGR one reads `getItemAtPosition(i).toString()`, requires an index above 0, and idles the main looper after selecting. The payment-details test picks "Select Year" on `finYearSpinner` to provoke the year toast, and that row is probably at position 0. So the shared version has to accept position 0 and still let the selection's layout pass run before settling. It also can't depend on one activity's progress dialog, because it now takes only the spinner.

For the same reason `settle` loses its activity argument and defers to the host's general settle. It should wait for the requests a screen starts rather than for one activity's `progressDialog`. I still need to check that the request tracking `HistoryFixtures` did ends up in `AppHost`, since the IGR test will now call `AppHost.startWithServer()` directly.

`loggedIn` needs the mobile number "9876543210" instead of an empty string, because the registered-user payment test expects the same number the old `login` stored. Its session end is a fixed far date, "01/1/2100 1:00", which replaces the relative one. For the expired case I'll add a helper that writes "01/1/2000 1:00". It must keep a `UserName` in place, since the screens only check expiry while a login is stored. `online(false/true)` replaces the manual `NetworkInfo` juggling. A text reader on `AccountSession` can read the offline dialog's `tv_title`. `reply` should take an action that may throw `Exception`, so a lambda can call `pick` or `amount`, which now throw.

`drain` has a ready-made equivalent: `shadowOf(a).clearNextStartedActivities()`. The unused imports go: `SharedPreferences`, `ConnectivityManager`, `NetworkInfo`, `Spinner`, `SimpleDateFormat`, and in the IGR test `Looper`, `ShadowDialog`, `After` and `TextView`. `HistoryFixtures` shrinks back to what the history screens need.

The existing scenarios are the checks, and they should pass unchanged in meaning. The registered-user draft should still carry every extra. The multi-head reset should still clear the department. The rule-by-rule save messages should still appear, including the year prompt after picking "Select Year". The offline, server-down and expired-session flow should still show its dialogs. The IGR test should pass on the shared helpers without the history fixtures.